The pocket module's UI helpers are reached under two names, CommonUtils and CommonUtils2, in the utils package. Classes such as the chat fragment, scan handler, paper download adapter, web app interface and login helpers call the CommonUtils2 name for toasts, file sharing, opening the login page or online service, and appending query parameters. Having two names for the same helpers is confusing and makes it unclear which one to use. All call sites should use the single CommonUtils class, with no change in behaviour.

Right now MyChatFragment imports CommonUtils2 and calls CommonUtils2.showToastRes in three places. The first is the "show only mine" toggle: with an empty message list it only shows the no-messages toast and leaves the mode unchanged, otherwise it sets showOnlyMine, shows one of two toasts and refreshes the list. The other two are the send-failure toasts, posted from runnables that hold a WeakReference to the fragment and check it for null. I want all of these on CommonUtils, so the code keeps exactly one utility name.

I'll do a straight rename at each call site rather than keep CommonUtils2 as a thin forwarding alias. An alias would leave both names around, and that ambiguity is the problem I'm removing. The other callers need the same rename for every method they use: ScanHandler, ToAttendLessonFragment, PaperDownloadAdapter, BaseAppInterface, LoginHelper and SingleLoginChecker, plus any further files. That covers showToast, showToastRes, shareFile, openOnlineService, checkTouristAndPrompt, openListenModule, openLoginPage and appendQueryParam. I still need to confirm that CommonUtils offers every one of these with matching signatures and the same behaviour. That includes checkTouristAndPrompt returning true for tourists and appendQueryParam keeping existing query strings intact. Only then can CommonUtils2 go.

The surrounding logic stays the same. The empty-list branch still skips changing the mode, and the weak-reference null checks still guard the toasts. A project-wide search for CommonUtils2 should come back empty before I delete it, and the build must compile. Tests should check that toggling with no messages leaves showOnlyMine unchanged, and that toggling with messages sets it to the requested value and shows the matching string resource. For appendQueryParam, a test should confirm that shareType is added correctly both to URLs with an existing query and to URLs without one.